Back navigation in the onboarding role screen and the other screens goes through a navigation controller type with an unclear name and a cryptic method `o()`. This makes it hard to tell what these calls do. They should read as the standard AndroidX `NavController` popping its back stack, so the navigation intent is clear and consistent everywhere.

Right now `OnboardingRoleClickListener` imports `navigation.NavController`. When an auth token is present, it calls `o()` on the lazily held controller, then navigates to `R.id.action_global_profileSetupFragment`. Other listeners do the same thing with differently named types, `v1.y_2` and `v1.NavController`, and `OnboardingNameNavigator` uses `NavigationController.popBackStack()`. So one concept has several names, and the method `o()` says nothing about what it does. From the surrounding flow, `o()` is plainly a pop of the back stack that runs before moving on.

I'll switch the import to `androidx.navigation.NavController` and rename the call to `popBackStack()`. The pop-then-navigate order and the `authToken != null` condition stay as they are, so a signed-in user still leaves the role screen for profile setup whichever role they picked. The same swap goes into the password, country, role, start-number and email-validation listeners. I still need to check that every remaining caller of `o()` is converted, and that `f_2.C` accepts the AndroidX type. A test should pin down that a signed-in click pops once and then reaches profile setup.